In MeltavelSDKActivityBase, the field that stores bikes found during a scan is named `bikesBroose`, which says nothing clear about what it holds. Give it a name that says it is the list of scanned bikes, so the scan-and-connect flow is easier to read and maintain. Behaviour must stay the same.

Right now `bikesBroose` is a private var of type List<ConnectableMeltavelBike?>, starting as emptyList(). In `updateListWithBikes` it is assigned the incoming bikes after the empty-list early return and after `stopScanning()`, just before `connectToMeltavelBike(bikes[0])`. The name is unclear, and a reader cannot tell what it holds or where it comes from. Since the value always comes from a scan result, I am renaming it to `scannedBikes`. That name matches what it holds and fits the existing "scan" wording in `stopScanning` and the comments.

The field is private, so nothing outside this class can refer to it. I still need to check whether other places in the class read it and update each one to the new name. Type, initial value and assignment order stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests around `updateListWithBikes` should still pass: an empty list is ignored and scanning keeps going, and a non-empty list stops scanning and connects to the first bike.